Some files import theme types under swapped aliases, which makes them hard to read. One view refers to the app's seasonal theme, ZendeNoAppTheme, as "Theme". A developer-tools file refers to the UI library's Theme as "ZendeNoAppTheme". A reader who moves between files sees the same name standing for two different types, and could easily pick the wrong one when editing theme-dependent code. Each file should refer to each theme type by its real name, so that a given name always means the same type across the codebase. Behaviour should not change.

In the post-person view, the app theme enum is imported as `ZendeNoAppTheme as Theme`. The `appTheme` property is typed and defaulted through that alias. The lazily resolved `torsos` and `frontArms` arrays branch on `Theme.DEFAULT`, `WINTER`, `SPRING`, `SUMMER` and `FALL` to pick the themed person drawables. Separately, the developer-tools in-app messaging state imports `ui.Theme as ZendeNoAppTheme` and passes `ZendeNoAppTheme.DEFAULT` as an `appTheme` argument. So the two aliases point in opposite directions, and "Theme" and "ZendeNoAppTheme" each mean something different depending on the file. That is the whole problem. Nothing is broken at runtime, but the names are misleading.

The fix I want is to drop the aliases and use the real type names. In this view, that means importing `com.zendeno.common.apptheme.ZendeNoAppTheme` plainly. The property type, its default and every `when` branch then spell out `ZendeNoAppTheme`. In the developer-tools file, the import becomes plain `ui.Theme` and the default becomes `Theme.DEFAULT`. I could instead settle on a single agreed alias. But any alias that reuses another real type's name keeps the trap, so plain names are the clearer choice. I'm leaving the `ViewPostpersonBinding as PostPersonBinding` alias alone. It only shortens a generated binding name and doesn't collide with another type.

Edge cases are mostly about name clashes. If a file needs both `ui.Theme` and `ZendeNoAppTheme`, it has no conflict once both use their real names. If some file imports two different types called `Theme`, it would genuinely need an alias, or one of them fully qualified. I should check for that while sweeping. In this view, the unqualified `Theme` name disappears entirely. That probably also avoids confusion with the platform's resource theme concept that views deal with. The `when` expressions must stay exhaustive over the enum's entries. Renaming the qualifier doesn't touch that, and the lazy-resolution caveat in the KDoc still holds unchanged.

Beyond these two files, I should search the project for other imports that alias either theme type, in either direction, and normalise them the same way. Other modules probably copied the pattern. Any public API whose signature was written through an alias is unaffected, because aliases are file-local and don't change the underlying type.

Since this is a pure rename of references, the main check is that everything compiles. Existing tests should pass untouched. If there is coverage for the post-person view, a useful test pins down that each `ZendeNoAppTheme` value maps to its matching pair of torso and front-arm drawables. Setting `appTheme` before the first lookup should select, for example, the christmas resources for `WINTER`. The developer-tools state's default `appTheme` should remain the UI theme's `DEFAULT`.